The view-lookup code in our box components casts every findViewById result explicitly, as in (TextView) findViewById(...). This is noisy, and lint flags each cast as redundant. We want these lookups written without the casts, with the same views found and the same behaviour, so the setup code is easier to read.

In AddressBoxComponent.setupViewItems, each field lookup casts the result. telLayout, mailLayout and siteLayout are cast to RelativeLayout, and titleText, houseTxt and siteTxt are cast to TextView. The casts are there probably because findViewById used to return a plain View. Now it is a generic method that infers its return type from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null, as before.

I am not touching the IDs, the field types or the null-text row-hiding logic that follows. This is purely mechanical, so it is better done across every component at once than one file at a time. ContactBoxComponent, InfoAganceBoxComponent, DetailTitleComponent, FeatureBoxComponent, GridIconicBoxComponent, BookingBoxComponent and HorizontalGalleryComponent2 all get the same treatment. A test needs nothing new beyond a successful compile and the existing component inflation checks.